In the NUMBERINPUTHandler default-range logic, the local variable holding the smallest representable fraction is misspelled "smallesfraction", including in the comment that explains how the maximum is derived. Please correct the spelling throughout, so the code reads clearly and searches for the name work. Behaviour must not change.

The block sets defaults for the number input. decimalDigits and digits both start at 1, and the smallest fraction starts at 0.1. When decimalDigits is positive, the fraction becomes 1 / 10^decimalDigits. imax is 10^digits. If m_max or m_min is null, it defaults to imax minus the fraction, with a leading minus sign for m_min. m_precision is always set to the fraction. The only problem is the misspelled local name, which also appears in the comment beside imax. That comment is documentation, so it should be spelled correctly too.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I rename every use together, declaration, comment, the assignment and the three string builds, so no stale reference breaks compilation. Existing tests of the default min, max and precision values should keep passing unchanged. No new test is needed because the arithmetic stays the same.